The business directory screen no longer builds: the callback interface it implements has had its three methods renamed, so the screen's overrides no longer match. The screen needs to implement the renamed callbacks and keep its current behaviour: opening home when logged in, its secondary-action handling, and reading the business's phone number.

BusinessListActivity overrides three callbacks: onPrimaryClicked(BusDirectoryViewHolder), onSecondaryClicked() and onCancelClicked(BusDirectoryViewHolder). Each carries @Override. The interface that declares them, probably the FingerprintCal… one or a directory-item listener, now names them onFailure, onCancelled and onHelp. As a result the old overrides override nothing and the required methods go unimplemented. The same kind of callback renaming runs through BaseFragment, PayConfirmActivity and PayBeneficiaryActivity, so this is a coordinated interface change. It is not something to paper over locally.

I will rename the three methods and leave their bodies alone. The branch on loggedIn that starts HomeActivity2 stays as it is, and so does the routine in onCancelled. The holder.getPhone() lookup into businessName with its null/empty check is also unchanged. I will not keep the old names as forwarding shims, because nothing should still call them. Any other callers or implementers of the old names probably need a look too. The main check is a successful compile. Beyond that, a test should confirm that each interface callback reaches the matching handler, for example that onFailure with loggedIn true launches HomeActivity2.